When a user cancels an order and the server confirms it, the screen should close its progress dialog and finish. Right now the dismiss-and-finish step is built around a different owner chain from the cancel check that launches it, so it does not compile against that caller.

DismissAndFinishTask currently holds a FinishCallback and reaches the activity through owner.owner.owner, using that object's dialog and finish(). But UserCheckRunnable, which runs cancelOrder with the "dId" of the first order entry, posts new DismissAndFinishTask(this) to owner.activity.handler when the result is true. So the task's owner has to be UserCheckRunnable itself. UserCheckRunnable is moving from CancelOrderListener to ArrangeClickListener2, and it already reads owner.activity. That makes the correct path this.owner.owner.activity.

I keep the behaviour the same: dismiss the dialog only if it is not null, then always call finish(). I could also make the task take the activity directly, but that would change its constructor contract for every caller. Following the existing owner fields keeps the change small. I still need to check whether anything else builds this task with a FinishCallback. A test should check that a true cancel result finishes the activity whether or not a dialog is showing.